The emoji font loading code hands its loader callback around as an opaque local type, js3, whose failure method is called s. This hides the fact that it is really EmojiCompat's metadata loader callback. The wanted outcome is that kp0, e21 and the dispatch runnable use the real androidx callback type and its named methods directly, so the loading path is readable and type-checked against the library.

Right now kp0 extends js3 and wraps another js3 together with a ThreadPoolExecutor. Its doc comment says it passes a font load's result to the loader callback and then shuts the executor down. e21.a takes a js3. Case 27 of DispatchRunnable3 casts its third field to js3 and calls s(th) on failure. Nothing about js3 tells a reader that it is EmojiCompat.MetadataRepoLoaderCallback. I could keep js3 and just document it, but that leaves the indirection in place. The cleaner fix is to replace it with the library type everywhere and call onFailed instead of s.

kp0 needs the EmojiCompat import. Its superclass, its field and its constructor all switch over. Its overrides, which are outside these hunks, still need a look so they match onLoaded and onFailed. Every other file that uses js3 or s probably needs the same treatment, and so does any subclass still extending js3.

Behaviour should not change. A test should check that a failure reaches onFailed with the same throwable and that the executor gets shut down. On success, the executor should stay running.